When writing a route KML file fails partway, for example on a full disk or any IOException from one of the write helpers, the file writer is never closed. Its handle leaks and the partial output may not be flushed. The writer should always be closed, whether the export succeeds or fails.

The method opens a FileWriter on the target file, overwriting any existing one. It writes the XML declaration and the kml element, then calls the header, waypoint, route and footer helpers in order. It calls writer.close() only as the last statement. Any exception thrown by a write call or a helper skips the close, so the stream stays open until garbage collection. On Android that can hold the file open and leave buffered bytes unwritten.

I am wrapping everything after the constructor in try/finally so close runs on every path. The original exception still propagates to callers unless close also throws, in which case the close exception replaces it. I am choosing finally over try-with-resources to keep the structure plain and match the existing style. A suppressed close exception would not help much here. The write order stays the same. A test should make a helper throw, using a writer that fails, and check that close was still called and the exception reached the caller.